Tests that use the mock server rule leak work into each other. When a test ends, requests still in flight fail after the server stops. Their callbacks then run during the next test's Application setup, and sometimes start new calls there. This makes tests flaky. Each test should finish handling its own outstanding calls before the next one starts.

Right now `after()` stops the server and immediately calls `RetrofitClient.reset()`. Any request still running on an Rx scheduler thread or inside a Retrofit `OkHttpCall` keeps going. It fails once the server is gone, and its result is posted to the main looper. Under Robolectric that looper isn't drained until something idles it, which is probably the next test's Application setup. The stale callback then runs against the wrong test state and may fire another request.

The fix is to drain inside `after()`, before the reset. I'll loop: sleep briefly, idle the main looper via `shadowOf(Looper.getMainLooper()).idle()`, and check whether any thread's stack still contains an `io.reactivex.internal.schedulers.Scheduled*` frame or `retrofit2.OkHttpCall`. I'll require several consecutive quiet rounds, because a handled answer can start a new call. I'll also cap the total number of iterations so a stuck thread can't hang the suite. Scanning stacks is crude, but it needs no hooks in production code. If interrupted, I restore the interrupt flag. A test should check that a callback from an unfinished request runs in the same test and not the next one.